The view binding classes look up child views through ids on a nested `ViewIds` class of the app's `R`, not through the standard `R.id` entries. This includes the search game pager binding. We want every binding to resolve its views through `R.id`, so the bindings match the resource class the project uses and stay consistent with each other.

The search content game pager binding imports `com.norvinor.gamebox.R.ViewIds`. Its `bind` method assigns `ViewIds.recyclerView`, `ViewIds.swipeRefreshPagerLayout` and `ViewIds.typeTabLayout` to `id` before each `ViewBindings.findChildViewById` call. Other bindings reach the same ids through `R.ViewIds`. Android's usual place for view ids is `R.id`. Reading them from a separate nested class ties the bindings to a structure whose purpose is unclear, and it probably fails or drifts once that class is gone. I'll point each lookup at `R.id.<name>` with the same names. I'll drop the `ViewIds` import, because `R` is already imported. I won't keep the import and alias it, because then the bindings would still depend on `ViewIds`.

The labelled `missingId` block keeps its order and behaviour. `id` still holds the id of the last lookup tried, so a missing view is still reported by its own id, and a wrong view type still fails the cast. The same swap is needed in every binding that uses `R.ViewIds`, including chat list, handheld list, open server and the others. I still need to check that each referenced name exists under `R.id`. A test should inflate these layouts and confirm that `bind` finds each view without throwing.